Several Robolectric UI tests fetch a RecyclerView row by calling findViewHolderForAdapterPosition directly and dereferencing its itemView. When the row is not yet laid out, this returns null and the test fails with a NullPointerException instead of waiting for it. Row access should wait until the row exists, so these tests stop failing intermittently.

In StartUpTest, both the banner lookup and the click on view_start_up_1 go through list.findViewHolderForAdapterPosition(0).itemView. The only wait before them is for the adapter count to reach 10, and a populated adapter does not mean the RecyclerView has bound a view holder for position 0. So these calls can dereference null. FeedListTest's count/tap helpers do the same thing, and FeedDetailTest's photo tap also dereferences it directly, though it first awaits a non-null view holder. Ui.clickRow tries to cover the gap by idling the looper for 50 ms, which is a guess about timing and does not actually check that the row exists.

I'd rather have one helper in Ui, row(list, position), that uses Backend.await until the view holder is non-null and then returns its itemView. clickRow and every direct call site can use it, and the fixed 50 ms idle goes away. Because Backend.await can throw, row, clickRow and the FeedListTest helpers each need throws Exception. The StartUpTest methods probably already declare it, since they call await. With this in place, a test that waits on a row either gets the row or fails with await's own failure, never with a null dereference.